The feedback submit screen calls its logger and its RxJava upload pipeline through one-letter method names such as a, c, n, f and b. These do not read as the public XLog and RxJava APIs, so nobody can tell at a glance what each step does or which thread it runs on. I want these calls written with the libraries' real method names, keeping the same upload order, threading and log level, so the code builds cleanly and can be maintained.

Today the logger is made with XLog.a("MICO.feedback").f(), and the rom-log success message goes through logger.c. The submit flow starts from uploadRomLog() and moves to the I/O scheduler with a(Schedulers.io()). It stores romLogId through c, then chains hasPictures, uploadPicsIfAny and submitFeedbackContent through n. Between those, c records the uploaded URLs. It moves back with a(AndroidSchedulers.a()) and ends with b(success, error). FeedbackInputActivityV2 uses the same chain under the same unclear names, except that it already ends with subscribe, so I can map the names by how they are used.

The c lambdas are side effects whose result is not passed on, so c is doOnNext. The n lambdas return the next observable, so n is flatMap. The a that takes a Scheduler means different things by position. The first sits on the upload source and takes Schedulers.io(), so it is subscribeOn. The second comes right before the UI callbacks, so it is observeOn, with AndroidSchedulers.mainThread() as the scheduler. I could add comments and leave the names alone instead, but that keeps the build tied to names the libraries do not expose. XLog.a(...).f() becomes tag(...).build(), and logger.c becomes d, the debug level.

The same renaming has to happen in FeedbackInputActivityV2, BlePackageHelper, FactoryInitDeviceActivity and probably other files. I still need to check that every new name matches a real method in the RxJava version we build against, including the two-argument terminal call and subscriber.a(). A test should pin down the order: romLogId is set before hasPictures runs, and URLs are saved before submitFeedbackContent. It should also check that an upload failure reaches onSubmitError and that both callbacks run on the main thread.